Several tab screens build their pager adapter with a bare `1` for the fragment behavior. Only a comment explains that this means "resume only the current fragment", so the intent is easy to miss or break. The behavior argument should be self-describing, with no change in how the pages act.

In this activity the pager adapter is built as `new TabAdapter(getSupportFragmentManager(), 1)`. A comment above it translates "behavior 1" into "only the visible fragment reaches resumed". The same magic number and the same kind of explanatory comment appear in the shop street, after-sale, bargain detail and group-work screens. `FragmentStatePagerAdapter` already exposes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for this value. Passing the constant makes the call document itself, so I can cut each comment down to the lifecycle effect.

I'm choosing the constant over a local `static final` or a shared helper because the library name is the clearest one and each screen keeps its own adapter construction. The value is the same, so behavior does not change. The offscreen page limit and the `setupWithViewPager` ordering comment stay as they are. I should check that `FragmentStatePagerAdapter` is imported in each file, or reachable through `TabAdapter`'s hierarchy. There is no new logic to test. At most, a check that only the selected page is resumed still holds.